The update check in the menu compares versions wrongly when the installed version and the server's version have different numbers of parts. Today "1.1" from the server counts as older than an installed "1.0.5", so users are not told that a newer release exists, and the update button behaves as if they are up to date. Version comparison should follow the normal numeric order of each dot-separated part, whatever the part count. That way a two-part server version like "v_1.1" counts as newer than "1.0.5".

Right now both currentVersionCode and latestVersionCode are made by stripping "v_" and every dot, then calling parseInt on what is left. So "v_2.1.3" becomes 213 and "1.1" becomes 11. Concatenating digits only works when every version has the same number of parts and every part is one digit. In the test case, "1.0.5" turns into 105 and "v_1.1" into 11, so the newer server version looks older. Versions like "1.10" versus "2.0" would also go wrong.

Splitting on dots and comparing part by part would fix the order too. But the rest of the code already works with two ints, currentVersionCode and latestVersionCode, and the fallback branch copies one into the other. So I want to keep a single int and just make it positional. I'll add one static helper, used in both places. It drops "v_", splits on "\\.", and folds the first three parts as code*1000 + part, with missing parts counted as 0. That gives "v_2.2" → 2002000 above "2.1.3" → 2001003. The limits: each part must stay below 1000, any part after the third is ignored, and any other non-digit still makes parseInt throw, as it does today. The NameNotFoundException path still leaves currentVersionCode at 0, and that comment needs to point to the helper now.

The test should install versionName "1.0.5" and save a server version "v_1.1" with an empty summary. Clicking the update button should then show the "server can't provide the new version" toast. That proves the newer version is detected even though there is no download URL.